The device status card builds its arguments and hands them to a content composable that does not exist yet, so the card cannot render anything. I want the card to show the device name in capitals, the device icon (blue when connected, gray otherwise), the firmware version unless it is unknown or hidden, and a dark status bar. The bar should read "searching", "connecting" or "connected". When connected, it should show the lock state, the battery level and the signal strength. Otherwise it should show a spinner. Users need this at a glance to know whether the device is reachable and usable.

The public `DeviceStatusCard` already works out everything the body needs: name, icon resource, connected flag, firmware version, whether to hide firmware, the searching flag, the secure connection status, battery level and signal strength. It passes these through to a private content composable. That composable is missing, so the file needs a `DeviceStatusContent` whose parameters match the call exactly. In order they are `deviceName: String?`, `@DrawableRes iconResId: Int`, `connected`, `firmwareVersion: String?`, `hideFirmware`, `searching`, `status: SecureConnectionStatus?`, `batteryLevel: Int?` and `signalStrength: Int`.

I am laying it out as a centered `Column`. At the top is the bold, centered name, uppercased with `Locale.ROOT` so the result does not depend on the device locale. Below it is the icon, tinted with `R.color.blue` when connected and `R.color.gray` otherwise, so one drawable covers both states. Next comes an optional firmware line built from `R.string.firmware` and the version. The last element is a status `Row` on a `darkest_gray` rectangle with white content. I am keeping this as a single private function rather than splitting out sub-composables. The row's branches are short, and the card is the only caller.

The status row needs care. The label is `searching` if searching, else `connected_status` if connected, else `connecting`. Searching deliberately wins, because a stale connected flag during a rescan should not claim a live link. The label takes `weight(1f)` so the indicators stay pushed to the right. The indicators appear only when not searching and connected, and otherwise a small white `CircularProgressIndicator` shows instead. That keeps the two branches consistent with the label.

For the lock, `Secure` maps to `R.drawable.locked` and `Insecure` to `R.drawable.unlocked`, both tinted white. Any other value, including null, draws nothing, which covers the window before the status is known. Battery is shown only when the level is non-null and `>= 0`. Negative values are treated as "unknown", and zero must still appear because an empty battery is real information. When shown, the battery is a percentage text followed by the existing `BatteryIndicator`. After a small spacer, `RssIndicator` gets the signal strength and the white color.

This brings in a batch of Compose imports: Image, background, the layout pieces, Material3 `Text` and `CircularProgressIndicator`, alignment, color filter, shapes, resource helpers, font weight and text alignment. It also needs the theme's `typography` and `java.util.Locale`. The body also uses `Modifier.width`, which I am not importing, so I still need to check it is already imported in the file's earlier lines. The same goes for `DrawableRes` and `SecureConnectionStatus`. I should also confirm that `BatteryIndicator`, `RssIndicator` and every referenced color, string and drawable resource exist with these names.

A Compose UI test should cover the state matrix. Searching alone, and searching with connected true, should both show the searching text and a spinner but no lock or battery. Disconnected should show connecting and a spinner. Connected with `Secure`, `Insecure` and null should show the matching lock icon or none. Battery at null, -1, 0 and a positive value should hide, hide, show "0% " and show the value. Firmware should appear only when the version is non-null and `hideFirmware` is false, and the name should render uppercased.